The community pages break when the network or the list data misbehaves. A failed pull-to-refresh or load-more hides the list behind the "no content" view, and the next load-more skips a page. Loading more after an empty or failed first load crashes. Coming back to the screen, or leaving it before the list arrives, adds another header. Tapping a post after a failed first load opens the wrong post. Recycled rows can also keep the avatar or cover of a previous post. Failures should be reported in the pull footer or header, the list should stay usable, and every row should show only its own pictures.

Today the handlers of the new-story, smoke-circle and feedback fragments treat any msg.what == 0 the same way: they make rel_nocontent visible. They ignore whether the request was the first load, a refresh (repush 1) or a load-more (repush 2). They never reset repush and never tell the pull manager that the gesture ended. So a refresh that fails over a full list covers the list with the empty view and leaves the spinner hanging. A load-more that fails has already advanced pageNum, so the next successful load-more fetches the page after the one that failed.

The fix is to branch on repush in the failure path. A failed refresh calls refreshFinish(1) and keeps the list. A failed load-more steps pageNum back and calls loadmoreFinish(1). Only a failed first load shows rel_nocontent. repush then goes back to 0 in every case. Doing this in the handler means the refresh and load-more callers stay as they are.

The load-more branch calls bindData on the adapter field. That field is only set by a successful first load with data. After an empty or failed first load it is still null, so the first load-more crashes. Creating the adapter at that point, from communityBean, fixes it with little code and keeps the existing setAdapter and setSelection sequence.

The header is a second problem. Every repush == 0 success calls addHeaderView(view). A restart, or a load that answers after onStop, adds the same header again. Calling removeHeaderView(view) first keeps exactly one, and it is harmless when the header is absent. The click handlers subtract a fixed 1 from the position. After a failed first load there is no header, so that offset is wrong. Using listView.getHeaderViewsCount() covers both cases. The banner image is also made visible again when a banner arrives; whether another path hides it still needs a look. The recycled-row pictures probably come from the adapters setting an image only when a URL is present. I still need to check those adapters so a row without pictures clears both the avatar and the cover.

The tests need to pin down each of these. For recycled rows: render the newest post, wait until its avatar and cover load, then reuse that row for a post without pictures and expect both drawables to be null. Hot rows have a separate cover view. In feedback rows the avatar is the only picture, so both checks use the avatar. For feedback: load more on an empty page and see load_succeed. Refresh to get a page, point the client at a dead server and see load_fail with rel_nocontent still GONE. Restore the server, load more, and find "反馈5" at position 15, which proves the failed page is fetched again.

For refresh on the new-story and circle pages: a failure shows refresh_fail with rel_nocontent still GONE. A later restart then reloads both lists. Stopping again before the list arrives must still leave one header after resuming. Finally, the existing failed-first-load test on the circle page goes on to refresh successfully, then clicks position 0 and expects the new post's id.